The food list fragment crashes with a ClassCastException when it is hosted by any activity other than QueryResultActivity and the user taps a food. Tapping should open the food details screen from any host. The record date and type should still be passed when the host is the query result screen.

Right now openFoodDetail casts getActivity() straight to QueryResultActivity. A null check follows the cast, but the cast itself fails as soon as the fragment sits in any other activity. The only reason for the cast is to read getSearchDate() and getRecordType() so they can go into the "record_date" and "record_type" extras. The food itself is in "food_data", and that extra needs no particular host.

I'll keep the activity as a plain Activity, which is all the Intent constructor and the existing null check need. I'll add the two record extras only when the host is a QueryResultActivity. I could instead add an interface the host implements, but that would mean changing other files for one caller, so an instanceof check is enough. One consequence: FoodDetailsActivity will sometimes start without record_date and record_type. That class still needs a look to confirm it copes when those extras are missing. Tests should cover both cases: under QueryResultActivity the extras are present, and under another host the details screen opens with only food_data.